Files with upper-case or mixed-case extensions, such as "song.MP3" or "clip.Mp4", are not recognised as music or video, because extension checks only match exact case. Any casing of a supported extension should be accepted, everywhere the app checks media types.

Today MediaFormatUtils checks a path by testing `filePath.endsWith` against "." plus each entry from `FormatConfig.getMusicFormatList()` or `getVideoFormatList()`. The test is case-sensitive, so "a.MP3" matches only if the list holds "MP3". The class comment even says so. Camera and download files often carry upper-case extensions, so they get rejected. The simplest fix is to lowercase the path before the suffix test. This assumes the format lists hold lowercase entries, which I still need to confirm. If any entry is mixed case, it would stop matching, and I would also have to lowercase the entry. The null/empty guard stays as it is.

The same `endsWith` pattern is copied in ShareBigFileActivity, BigFilePopupWindow, ShareReceiveActivity and UploadActivity. UploadActivity uses `FormatCache` rather than `FormatConfig`. All of these need the same change, and the comments describing the old case-sensitive behaviour must be updated. A test should pin down that "x.MP3" and "x.mp3" both match, and that paths without a dot or with unsupported extensions still fail.